The announcement DAO does not build against the Room and SQLite libraries we depend on. It imports CursorUtil, DBUtil and SupportSQLiteStatement from the packages dbutil and sqlite, and it calls one-letter methods (e, v, i, h) whose meaning is unclear. Neither the packages nor the methods match the library's API. The DAO should use the real androidx Room and SQLite types and their named methods, in line with the other DAOs being fixed alongside it. Its behaviour must stay exactly the same: the same single-row and list queries, the same bulk insert and the same delete-all.

The announcement DAO follows the standard generated Room shape. It has a shared delete-all statement run inside a transaction, a single-row query that reads only the first row and returns null when there is none, a bulk insert through an insertion adapter, and a list query run in a transaction that presizes its list to the cursor count. The logic is sound. What fails is the wiring to the library. Its imports point at packages named dbutil and sqlite, and it calls CursorUtil.e, _stmt.v, _statement.i and insertionAdapter.h. These names are unclear. Room's public API has none of them, so the file cannot compile against androidx.room and androidx.sqlite.

Each call maps cleanly to a real API by its role. The column lookup by name is CursorUtil.getColumnIndexOrThrow, and the comment next to it says indices are looked up by name. Running the delete on the acquired SupportSQLiteStatement is executeUpdateDelete. Freeing the RoomSQLiteQuery after the cursor closes is release. Writing the collection through the EntityInsertionAdapter is insert. The imports become androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The calls to DBUtil.query already match the real signature, so they stay as they are.

I could add thin local shims named dbutil and sqlite that forward to Room. That would keep the DAO untouched, but it would add a second, confusing layer over the library and keep the opaque names. Using the library directly keeps this file consistent with the other DAOs getting the same rename: the report topic, paid waiting, government subsidy and message topic DAOs. The control flow has to stay the same. That covers the beginTransaction, setTransactionSuccessful and endTransaction pattern, the cursor close and query release in finally blocks, and the deleteAll statement being handed back to the shared statement afterwards.

Other places still need a look. Some files still import CursorUtil and DBUtil from a roomutil package and only switch SupportSQLiteStatement. I need to check whether roomutil is a real in-project helper or the same problem. Any other file that uses the dbutil or sqlite packages, or calls these one-letter methods, needs the same treatment before the build passes. If nothing references the old packages afterwards, they can probably go.

For tests I'd use an in-memory Room database and pin down the behaviour that must not change. The single-row query returns null on an empty table and the first row's id, text and createdDate otherwise. The list query returns an empty list, not null, on an empty table, and all rows after a bulk insert. Delete-all leaves the table empty. A query run after the earlier ones still works, which shows release returns the statement correctly. A lookup of a column missing from the cursor should throw, not return a negative index.